SettingsRowComposable declares its fields and constructor parameters with placeholder types that no longer line up with the UI framework the rest of the code uses. Among them are Modifier3, LineHeightSpec, ColorBox, FontFamilies, TextStyleSpec, IconTintSpec, InputValue and UiComposer. Callers that pass the framework's real modifier, font, text-decoration, alignment and composer objects get type mismatches. The row should accept the types the rest of the codebase actually passes, so it compiles and wires up cleanly.

Right now the class is a two-argument Lambda that stores a title, icon, min/max values, colors, typography, shape, padding, text style, icon tint, spacing, maxLines, enabled, count, selectedIndex, onClick, a modifier, and three int flag fields. In its invoke path it casts the incoming composer argument to UiComposer before handing everything to the composable body. The field types are Modifier3, LineHeightSpec, ColorBox, FontFamilies, TextStyleSpec, IconTintSpec, InputValue and UiComposer, and they are probably out of step with the types the callee and the callers use. The fix is to change each declared type to the one the real call site expects. The icon becomes Modifier, typography becomes FontWeight, shape becomes FontFamily, textStyle becomes TextDecoration, iconTint becomes TextAlignment, and the composer cast becomes Composer. Colors becomes Object because I have no single concrete type I can commit to. The modifier becomes j36, a type whose name is unclear but which matches what is passed in. The field names stay as they are, because renaming them would spread the churn for no gain, even though several no longer describe their types well.

The constructor signature changes in step with the fields. Every construction site and the composable the lambda forwards to need a look, so their parameter types match in the same order. Otherwise the mismatch will fail at compile time rather than at runtime. A test should build the row with real instances of the new types, invoke it with a Composer, and check that the values reach the target unchanged.